When a client event handler comes from a value binding, the event-handler script is built by manually calling toString on the bound value. The code should use the helper's typed String lookup instead, so it is simpler and matches how other String properties are read.

In the loop over `names` in ClientEventsBase, each handler falls back to `DataBindingHelper.getBoundProperty` when `getProperty(i)` is null or empty. Right now that call passes an `(Object) null` default, gets back an Object, and turns it into a String by hand, with a null check. That is boilerplate. It probably also duplicates conversion logic the helper already has for String properties, since a String-typed overload seems to exist given the `(String) null` cast I plan to use.

I'll call the String overload with `(String) null` as the default and assign the result straight to `handler`. The cast is needed to pick the right overload. The null-or-empty check that follows stays the same, so unbound or empty handlers are still skipped. I still need to check that the String overload converts non-String values, such as a bound number, the way `toString` did, rather than throwing or returning null. A test should bind a handler expression and confirm the generated script contains it, and also confirm that an expression evaluating to null adds nothing.